The player setup on this screen builds its HTTP clients through short, unclear type and field names. Redirect flags, timeouts, the DNS resolver and the interceptor list are written as raw fields and one-letter calls such as h, i, b, c, a and d. Nobody can tell from reading it which timeout is which or whether redirects are followed, so it is hard to review or safely change how streams are fetched. I want this setup written in the HTTP library's own readable builder vocabulary, with exactly the same behaviour, matching the other client setups being cleaned up alongside it.

Right now the screen builds a base client builder with both redirect flags off, three time limits of 6, 10 and 15 seconds, and an AddonApi as the resolver. The cached route data is cleared only when that resolver differs from the current one. A player client is then derived from the built base client. That player builder gets a zero call limit in milliseconds, a 30-second read limit, plain redirects on and protocol-switching redirects off. A MediaAddressInterceptor goes into the list held in d, and the result feeds m1.p_2 as the data source. All of it works, but the meaning lives only in the positions of fields and methods.

I plan to map each of these onto the builder's named operations. h and i become followRedirects and followSslRedirects. b, c and a become connectTimeout, readTimeout and callTimeout. k becomes the dns getter and setter, and clearing A becomes setting the route database to null. Deriving the player client becomes building an OkHttpClient and calling newBuilder. I keep the builder-then-client construction order rather than chaining calls, so each step still lines up with the old one and stays easy to check. The order matters around the resolver: the equality check has to read the resolver before dns assigns the new one, just as it read k before.

I need to be exact about which list d is. I'm mapping it to networkInterceptors, which fits the other builder fields lining up with the same positions, but I still need to confirm that against the library version in use. Moving the interceptor to application interceptors would change what it sees on redirects. A call limit of zero means no overall limit, and that must stay so long streams are not cut off. The player's connect limit is probably inherited from the base client through newBuilder, along with the resolver. The same rewrite is going into TraktClient, XtreamClient and ScreenContent2, and other client setups should probably be checked for the same pattern.

A test should build the player client and check a 6-second connect limit, a 30-second read limit and no call limit. It should also check that plain redirects are followed but protocol-switching ones are not, that the resolver is an AddonApi, and that MediaAddressInterceptor sits among the network interceptors. A second check should confirm the base client follows no redirects and keeps its 6, 10 and 15 second limits.